On the hospital appointment screen, if the dropdown popup is closed before its arrow rotation finishes, the half-transparent overlay still appears and stays over the list. The overlay should appear only while the popup is open. The screen's appointment-confirm receiver also needs to be registered so that, on newer Android versions, it takes only this app's own broadcasts, matching the other screens that listen for the same actions.

When the dropdown opens, the arrow rotates and `onAnimationEnd` then sets `mLayoutView` to 0.5 alpha and makes it visible, with no check on state. If the user dismisses `mPopupWindow` during the rotation, the dismissal probably hides the overlay first, and the late `onAnimationEnd` then shows it again with nothing under it. I could cancel the animator on dismiss instead. But `ViewHelper` suggests NineOldAndroids-style animators, and those probably still call `onAnimationEnd` after a cancel. So the end callback has to check the state itself. Wrapping the alpha and visibility calls in `mPopupWindow.isShowing()` covers both cancel and a normal late finish. A test should open the popup and dismiss it before the rotation ends, then check that the overlay stays hidden. A normal open should still show the overlay.

The receiver for "com.dallavan.hospital.appoint.confirm" uses plain `registerReceiver`. From API 33 I pass `Context.RECEIVER_NOT_EXPORTED` so it accepts only this app's broadcasts, and I keep the old two-argument call below that level. That needs the `Build` import. The other activities registering for the appoint, hosp, budget and patient actions get the same guard.